The video activity and the player base activity don't line up. The player's prepare, error, buffering, rendering, info, completion and progress callbacks fire under hook names the player activity never overrides. Instead it overrides unrelated hooks and forwards them to the wrong controller handlers. Pressing play even tells the controller to pause. The duration and position getters also don't type-check against the video view.

Every player event should reach the matching handler on the player controller, and so reach the layers. play() should start playback. The getters should return a Long, with 0 when there is no player.

Today VideoActivity wires the video view's listeners to a set of hooks. When the prepared listener fires, it calls onPrepared and then decides whether to pause. The error listener calls onError and returns true. The info listener handles buffering start and end, code 600 for buffering progress, and video and audio rendering start, then calls onInfo for every code. Completion and progress changes go to onCompletion and onProgressChanged, and the path is handed over through setVideoUrl. BasePlayerActivity, which binds this to PlayerController, overrides other names apart from setVideoUrl. setPlayerSize forwards to onPlayerInfo, setPlayerOffset to onPlayerError, and setPlayerMode to onPlayerBufferingSpeed. onPlayerDestroy ends up in onRenderingStart and onPlayerError in onPlayerBufferingEnd. play() calls pausePlayback. So events either go nowhere or land in the wrong controller method.

The root cause is that the two classes have no shared vocabulary. My fix is to name the hooks in VideoActivity after the controller's own handlers: onPlayerPrepared, onPlayerError, onPlayerBufferingStart, onPlayerBufferingSpeed, onPlayerBufferingEnd, onRenderingStart, onPlayerInfo, onPlayerComplete, onPlayerProgressChanged and setVideoPath. Each override in BasePlayerActivity then becomes a one-line pass-through to the same-named method. I'm also adding a PlayerLayerListener interface that lists these events, so the controller and its layers agree on the set. I could instead keep VideoActivity's old names and only repoint BasePlayerActivity. But that keeps a translation table that is easy to get wrong, and this bug is exactly such a table gone wrong. The abstract declarations in VideoActivity have to be renamed to match, and any other subclasses still need a look.

BasePlayerActivity also needs a getPlayerController() that returns layerManager as a nullable PlayerController. The misrouted overrides go away, and play() now calls startPlayback after super.play(), mirroring the order pause() uses. Callers elsewhere move too. VodPlayerActivity's createLayerManager can return PlayerController directly instead of casting to LayerManager, which could throw ClassCastException.

The getters need a change. The video view's duration, currentPosition and playableDuration are Ints, so the elvis against 0 does not yield a Long. I'll convert with toLong() inside the safe call, so a missing view still gives 0. VodDanmuLayer's getPlaybackPosition has the same problem and gets the same treatment.

Some listener behaviour has to survive the renaming. On buffering start the activity sets buffering, notifies, and reports a random speed below 100. On buffering end it clears the flag. Code 600 only forwards extra as the speed while buffering is true. Audio rendering start only counts as rendering start when isRenderStarted() is already true. Every info code still reaches onPlayerInfo after the specific handling. The error listener keeps returning true. The VOD/RTMP branch still sets the caching option before handing the URL over, and an unknown play type still skips setVideoPath.

A test should drive each listener on a fake video view and assert that a recording controller receives exactly the matching call with the same arguments. It should check that code 600 is ignored when not buffering, and that play() reaches startPlayback, not pausePlayback. It should also check that the three getters return 0 as a Long with no video view, and the view's values otherwise.